The Handler subclass that several classes use to post timed work onto the main looper is named ChatListener2, even though it has nothing to do with chat. The misleading name makes the bonus-card, seat, progress-tracker and task-queue code hard to read. It should carry a name that says what it does.

ChatListener2 extends Handler and binds itself to Looper.getMainLooper(), keeping a target object and an integer kind. Its documentation speaks of reset trackers and bonus card timers, so it is plainly a main-thread dispatcher keyed by kind. Yet DoubleBonusCardView builds one as its tickTask with kind 5, ProgressTracker with kind 4, GameFragment's TaskQueue with kind 6, and seat holders with kind 0. The name suggests a chat callback, which misleads anyone reading those call sites. I'm renaming it to MainThreadHandler, which describes what it actually is.

This is a pure rename. The constructor signature, the target and kind fields, and the kind values passed at each site stay the same, so behaviour should not change. Every reference has to move in the same step. That covers imports, field types in DoubleBonusCardView, TableSeatHolder, TaskQueue and ProgressTracker, and the constructions in GameFragment and ThousandGameFragment. I should still search for any leftover use, including reflection or string references. A clean build is the main check. A test could confirm that a constructed handler uses the main looper and keeps its kind.